The screens bind ClassNode through generic names: a title, an exam title or name, a subject title, an exam id, a news code and a classify id. ClassNode lacks these accessors, and getChildList returns a raw list, so screens must cast each child. Exam, question bank and news views need these names to bind the class tree.

ClassNode exposes its data only under its own field names: classCname, classEname, classId, newsClassId and courseClassId. getChildList returns a raw List, so every caller gets Object back and has to cast each child to ClassNode. The screens and requests ask for a title, exam title, exam name, subject title, exam id, a news code and a classify value. The other models get the same treatment, gaining getTitle-style aliases over their fields, so ClassNode should match them.

I'll add thin read-only getters that return the existing fields rather than renaming fields or adding copies, so parsing and serialization stay as they are. Three names map to classCname, the subject title to classEname, and getExamId, getCode and getClassify to classId, newsClassId and courseClassId. I'll document the last three because their names hide which request field they feed. I'll type getChildList as List<ClassNode>; callers with casts still compile. A test should check that each alias returns its field and that children come back typed.